The image-upload code in the recipe submit flow is hard to follow because of its names. The media helper class has an unclear name, and the callbacks passed around the temporary image file are called "hold" and "release", which does not say what they do to that file. Rename things so the helper and the file callbacks say plainly what happens, with no change in behaviour for adding or editing a recipe.

Right now `SubmitRecipeAction` chooses between two paths. With no `recipeId` it calls `addRecipePost`; otherwise it calls `editRecipePost` with `recipeId.intValue()`. In both paths, when `$imageUri` is present, it builds a form part through `MediaUtilsKt.createFormDataPart(uri, context, "image", ...)` and hands in a `HoldNewImageFile` or `HoldEditedImageFile` built from the shared `fileHolder`. It also always passes a `ReleaseNewImageFile` or `ReleaseEditedImageFile` as the completion callback. From how they are used, the first callback probably records the temporary file in `fileHolder` and the second probably deletes it once the request finishes. "Hold" and "release" hide that, and so does the `Kt`-suffixed helper name. I'm renaming rather than merging the new and edited callback pairs into one type, because this is meant to be a pure naming change and merging could change behaviour.

The callback classes and the media helper are defined elsewhere, so those definitions need renaming too. Every other caller of `MediaUtilsKt`, plus any Kotlin call sites that depend on the file-facade name, still needs a look. One edge case stays as it is: when the URI is null, no form part is built and the store callback is never created. The delete callback is still passed, so it must keep handling an empty `fileHolder`. A test should show that both the add and edit paths still upload the image and then remove the temporary file, and that a submit with no image does not fail.